The device screen's COLLECT mode shows no live chart. It only shows a "Chart" title and a way back, and every callback the device screen passes in is thrown away. The mode should show the real collection chart screen and route the chart, device control, mode, dialog and selection callbacks through to it, so that collecting data works from this entry point.

Right now `ChartUi.f` takes the chart view model and about sixteen callbacks, then calls `DeviceScreens.subScreen("Chart", onBack, composer)`. That means nothing except back is wired up. The collection screen already exists as `ChartScreen` in this class. The mismatch is the callback types: `f` receives its one-argument callbacks as `w02`, while `ChartScreen` expects `KeyHandler` for those. The zero-argument ones (`u02`) and the report callback `k12` appear to line up with `ChartScreen`'s parameters and can pass straight through.

I'll forward everything to `ChartScreen` and adapt each `w02` with a small private helper. The helper returns the object unchanged when it is already a `KeyHandler`. Otherwise it wraps `callback::invoke`, which assumes `KeyHandler` is a functional interface that takes one value. Converting at the call site is better than changing `ChartScreen`'s signature, because other callers probably rely on it. `changed` goes through as it is.

The sibling calibration callbacks are being wired up at the same time, and `ChartPanels`' start/stop now sends a boolean through `KeyHandler`. So a test should check two things. A `w02` passed as the device control callback gets the value `!active` when start/stop is pressed. An existing `KeyHandler` passed in is not wrapped a second time.